Android Studio flags many redundant-cast warnings on our `findViewById` calls across the activities and adapters, including `MainActivity`. Several network callbacks also copy a flag into an extra `final` local only so an anonymous `Runnable` can read it. This clutter hides warnings that matter and makes simple view lookups harder to read. I'd like these spots cleaned up so the code reads like current Android Java and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same data is parsed, and there are no visible changes.

In `MainActivity`, every view lookup is written as an explicit cast around `findViewById`: the toolbar, the ad view, both recycler views, the country spinner, the navigation view, and the drawer layout, which is looked up again in `displayMenu`, `onBackPressed` and in two places that close the drawer. In the press-data network callback, the response body is read into `res`. Then `is_search` is copied into `finalIs_search`, only so the `Runnable` posted with `runOnUiThread` can pass it to `parsePressData`. `SearchKeywordActivity` does the same with `arama` and `finalArama`.

Both patterns come from older toolchains. `findViewById` used to return `View`, so a cast was required. It is now generic and infers the target type from the assignment, which is why the IDE calls the casts redundant. Anonymous classes used to be allowed to capture only locals declared `final`. Since Java 8 they can capture any effectively final local, so the copy adds nothing. Before I rely on either point, I want to confirm two things in the build configuration: that the compile SDK exposes the generic `findViewById`, and that the source level is Java 8 or later. If either is older, the simplified code will not compile.

The safety question for the captures is whether `is_search` and `arama` are effectively final where they are used. The copies suggest someone once believed they might not be. I need to read each enclosing method and make sure neither variable is reassigned after it is declared, or after it arrives as a parameter. If one is reassigned, removing the copy is a compile error, not a silent bug, so the compiler catches it. I keep the `if (call != pressCall) return;` guard inside the `Runnable` exactly as it is. It still drops stale responses, and the change does not touch it.

For the casts, the runtime behaviour is the same. With inference, the compiler inserts the same checked cast at the assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException` on that line, just as it did with the explicit cast. Every call site here assigns straight into a typed local or field, so inference always has a target type. The one case to watch is a lookup whose result is passed directly into an overloaded method or chained without an assignment, because there inference may pick `View` or become ambiguous. None of the `MainActivity` sites are like that. I should still scan the other files for that shape.

I could go further and move to view binding, or cache the `DrawerLayout` in a field instead of looking it up five times. That would be a real refactor with its own risks, such as lifecycle and layout-inflation changes, and it goes beyond removing warnings. I'm keeping this change strictly mechanical so it is easy to review. The same cleanup applies to the other classes with these casts: `SearchKeywordActivity`, `Selection_Countries`, `WebSourceActivity`, `DetailActivity`, `MainCellAdapter` and `SelectedLanguageAdapter`. I'll do them all together so the warning category disappears across the project, not just in one file. The existing comment in `SelectedLanguageAdapter` about its fields being overwritten on each bind describes a behaviour this change leaves alone, and it stays accurate.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast and effectively-final warnings are gone. A useful instrumented or smoke test would do four things: launch `MainActivity`, confirm the toolbar, drawer and both recycler views inflate, open and close the drawer, and use back to close it. It would then run a normal load and a search load, confirming that `parsePressData` receives the correct search flag by showing the right list. A similar search run in `SearchKeywordActivity` would cover the `arama` path.